DislikeDialog loads its hide animation through the R2 resource class, as `R2.AnimRes.pophidden_anim`. It should load it through the standard R class instead. That keeps it consistent with how the feed list code is being reworked, so the dismiss animation resolves through the regular resource reference.

Right now DislikeDialog imports `com.miui.media.auto.android.feedlist.R2`. In the non-immediate dismiss branch it calls `AnimationUtils.loadAnimation(getContext(), R2.AnimRes.pophidden_anim)` and then attaches an AnimationListener. The related feed list code is moving to conventional names: ARouter `withString`/`navigation`, `AndroidSchedulers.mainThread()`, and an `R` import in the collection view. So I'll switch this dialog to the ordinary `R.anim.pophidden_anim` from `com.miui.media.auto.android.feedlist.R`. The change is only the resource lookup. The animation and the listener logic stay exactly as they are.

Still to check: does any other use of `R2` remain in this file? Nothing visible here says so, but I'll search it before removing the import. I also need to confirm that `pophidden_anim` exists under `anim` in that module, so that `R.anim.pophidden_anim` resolves. A quick check is enough: dismiss the dialog through the animated branch and confirm the hide animation plays and the listener callbacks still fire.